The Saldo1 repeating section (Endless3) on page sid1 of form BFNODK14 uses attribute and node ids that no longer match the form's numbering. The form root now places this section at node 73 and its attributes at 74 to 87, but the section still registers and wires 84 to 97 and casts node 83. So row count, the text, currency and line-number fields, and their restrictions and observers attach to the wrong slots, or the cast fails while the form loads. The section must line up with the form root again so the form loads and calculates correctly. The other Saldo sections need the same realignment.

This section gets its ids in two places. The constructor passes literal ids to RowCount, MinRows, MaxRows and CurrRow at 84 to 87, to the tekst string field at 88, to the ThisYear currency field at 93 and to the LineNumber amount at 96. buildRef then reaches into formRoot's attr and node arrays by the same literals. It sets expressions and the endless parent for 84 to 97 and casts node[83] to Endless. The class comment says that both sets of numbers must agree with each other and with the form root.

The form root's numbering has moved. Judging by the sibling sections Saldo19, Saldo20 and Saldo21, which move from 324, 372 and 396 down to 314, 362 and 386, every id from some point before this section is now ten lower. That is probably because ten slots were dropped earlier in the form. The section's container is therefore node 73 and its attributes are 74 to 87. With the old numbers, buildRef would cast whatever now sits at node 83 to Endless. As the comment warns, that cast throws if the node is another section type. If it does not throw, the section quietly wires expressions onto another section's attributes.

The fix is to subtract ten from every id that belongs to this section, and to do it the same way in the constructor and in buildRef. I will keep the literal numbers rather than compute them from a base offset. Every generated section class in this form uses literals, and buildRef's contract in the class comment is written in terms of fixed ids. Changing only this class to a different scheme would make it the odd one out and would not remove the need to touch the siblings. The spacing inside the section stays the same, so the internal relations carry over: the tekst field at 78 with its computed value at 79 and sources at 81 and 82, the flag at 80, ThisYear at 83 with its value at 84 and 85, and LineNumber at 86 with the self-incrementing attr at 87.

Several details need care. The IsEvalOn(1) restriction on the locked text value refers to that attribute four times and to both copy targets. Every one of those references has to move together, and the copy action must stay ahead of the reset to 0 so the entered value is copied before it is cleared. The EndlessInfo observers must point 81 and 82 back at 79, and 87 back at itself. The reference AttrRefWithIndex(2,53,7,...) addresses something outside this section's id range, so I leave it as is. The same goes for the observer registration on attr 946. Whether 946 is still the right target after the renumbering is something I should confirm against the form root, since it lies outside this section's ids.

This class does not stand alone. The Saldo19, Saldo20 and Saldo21 sections get the same shift of ten, and so does every other section positioned after the point where the numbering moved. The form root's own tables also need a look, to make sure they now really hold these sections at the new positions. Any hand-written code that indexes formRoot.attr by number in this range needs checking too.

A test should build the form and run buildRef without an exception, and assert that node[73] is this Endless3 instance. It should check that RowCount is at 74 and that LineNumber's value at 87 starts at 1 and becomes 5 when it holds 4. It should also check that locking the text value with evaluation on copies it into 82 or 81, according to the index-7 test, and then resets it to 0.